The Discord settings page now lists the user's Discord friends, and it shows an empty state when there are none. The Discord test only checks for the "Disabled" status and the preview game. It should also confirm that the friends section shows its empty state on first open, so this part of the page stays covered.

Right now the Discord test opens DiscordRoute, waits until "Disabled" appears, and asserts that the texts include "Disabled" and "Discord preview game". With the page gaining a friends area, a fresh install with no token and no connection should show "Discord friends empty". I'm adding that to the same first assertion. A separate wait would cost an extra idle, and the label is probably rendered alongside the status anyway. It's worth checking that the screen really exposes that text as a semantics label, or idleUntilShown's collected texts will miss it.

Further down, the test sets DiscordIntegration.gameTitle and gameSerial by hand. The old comment says "a running game", which suggests the app supplies the title. Nothing in this first commit passes the running game's title to the integration. So I'm rewording the comment to say the test sets it, and the test's flow stays as it is.